This mixin for the POI acquisition behavior still contains verbose lambda and local-variable forms that make the logic harder to read than it needs to be. Examples are block-bodied lambdas that only return one expression, and temporary BlockPos locals that are used exactly once. Maintainers want the code tidied into a more compact, idiomatic style so the allocation-focused logic stands out. Behavior must stay exactly the same, including retry-cache expiry, candidate collection, backoff on failure, and how the final behavior is built.

The method builds a one-shot behavior. It prunes `retryCache` entries whose `m_22382_(gameTime)` check fails, then collects up to 5 POI pairs into `foundPois` and `targetPositions` while tracking `maxRange`. When nothing is reachable, it inserts a `JitteredLinearRetry` for each found position via `computeIfAbsent`. At the end it returns either `oneshot` directly or a `BehaviorBuilder.m_258034_` wrapper gated on `pExistingAbsentMemory`. Several spots are noisier than the logic they express. The `removeIf` predicate and the builder lambdas use braces and explicit `return` around single expressions. Two `BlockPos p` locals, one in the `forEach` and one in the backoff loop, exist only to be passed on once.

I plan to make purely syntactic simplifications. The single-expression lambdas become expression lambdas. I'll drop the parentheses around single parameters. I'll inline `pair.getSecond()` into `targetPositions.add` and `foundPois.get(i).getSecond().m_121878_()` into the key computation. I considered deeper restructuring, such as replacing the indexed loop with an enhanced for or changing the stream. I'm leaving those alone because the file is allocation-sensitive. An indexed loop over the list avoids an iterator, and reshaping the stream could alter allocation or evaluation order. Keeping the edits to lambda syntax and local inlining keeps the evaluation order and the number of calls identical.

Edge cases are minimal. Inlining `getSecond()` calls it once where it was called once before. The `removeIf` predicate keeps the same negation. The ternary on `pAcquiringMemory == pExistingAbsentMemory` stays reference equality. Nothing outside this file should need to change. Existing tests of POI acquisition should still pass: expired retry entries get dropped, at most 5 candidates are taken, and repeated failures keep the existing retry entry. The identical-memory case should still return the bare one-shot.